Several module interfaces declare parameters whose names do not say what they hold. In the principal-aware FncPeriodsModule, a period is called `tag`, and an id lookup takes `newId`. Generated docs, IDE hints and implementers are misled. Names should match what each parameter means, with no change to behaviour.

The principal-aware FncPeriodsModule declares addPeriod and updatePeriod with a FncPeriod parameter named `tag`. That name was probably carried over from a tag module. findPeriodById takes a String named `newId`, which suggests a freshly generated id and not a lookup key. The sibling methods findPeriodRefById and findPeriodRefByName already use `id` and `name`, so these three stand out. I rename them to `period`, `period` and `id`. This matches the non-principal FncPeriodsModule, which uses `period` for updatePeriod and `id` for findPeriodById.

This is purely cosmetic. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. I will bring the same sweep to the other module interfaces, such as GrcModule, FncTransactionsModule, InvrProductsModule and AppIdentitiesModule, so the naming is consistent. Implementing classes may still use the old names and probably deserve a look, but nothing forces it. No behaviour changes, so no new test is needed beyond the existing build and suite still passing.